When a characters object is created from a drawing shape, asking it for its font fails or gives a font object with no properties behind it. Font access on shape text should work just as it does for cell characters, so macros can read and change fonts on shapes.

The constructor that takes an XShape sets only xShape and leaves xPropertySet null, and its doc comment says as much. Font() then builds a CalcFontImpl from xPropertySet without checking it, so for a shape-based object the font wrapper gets null. Any later font property call will probably fail. Other methods here seem to branch on Type, with XTEXT marking the shape case, so the fix belongs in Font() and should follow that same branch.

I want to keep the constructor as it is, leaving xPropertySet null, so that code relying on that null is not affected. Instead, Font() will query the shape for XPropertySet through UnoRuntime.queryInterface when Type is XTEXT, and keep the old path otherwise. The query can still return null if a shape lacks the interface, and I leave that case alone. The doc comment needs updating. A test should build the object from a text-capable shape and check that Font() reads and writes properties such as bold or size.